The admin settings screen (the internal debug screen with token copying, Flutter screen jumping, theme toggling and similar tools) no longer builds against the shared UI, session and link modules it depends on. Its references to the theming helper, notification helper, setting row, dialog, checkbox list, credentials, user and profile fields, and conversation loading do not match what those modules now expose. The screen should compile again and behave exactly as before, because it is the tool the team uses to inspect and exercise the app during development.

This activity reaches into many other modules. It imports NotificationHelper and setThemedActivityContent with no package. It reads sessionService.apiConfiguration, user and profile through getter calls such as getCredentials().getRefreshToken(), getDeviceId(), user.getEmail() and profile.getDefaultHost(). Every row is a SettingItem with a buttonText argument. The Flutter screen picker builds a ComposeDialog with text, cancelBtnText, validateBtnText, setOnValidate and body, and puts a CheckBoxLayout with onCheck and isSquareSize inside it. The multi-call test calls linkService.loadConversations. None of these names lines up with the current dependencies, so the file fails to compile even though its logic is fine.

The fix is to follow the current names, not to change what the screen does. The helpers now live in the unnamed package, and the theming entry point is setThemedContent. The session objects expose properties, so credentials.refreshToken, credentials.accessToken, deviceId, user.email and profile.defaultHost take the place of the getter chains. On the dialog, description, titleCancel, titleOk, onOk and customContent replace the old parameter names. The checkbox list takes onItemChanged. The link service loads a page of conversations through getPageConversations. The experience editing activity probably needs the same alignment, for example getExtraKey(), locationExtraKey, EXTRA_SKILL, isEditing() and getState(), so this is a sweep across callers and not a one-off.

The setting row is now ItemSetting, and its button label parameter is titleButton. Renaming every call site would mean touching each row for no real gain, so I import it as ItemSetting as SettingItem. The call sites keep their name and only the argument label changes from buttonText to titleButton. I could have left SettingItem as a local wrapper, but an alias costs nothing and avoids a second component that could drift from the first.

CheckBoxLayout no longer accepts isSquareSize, so I have to drop that argument. This is the one place where the look of the screen might change. Whether the checkboxes still render square depends on the component's current default, and that still needs a look. It is an admin-only picker, so a visual difference there is acceptable as long as selection still works. The remember(selectedScreen) lambda that writes selectedScreen.value stays as it is.

Some behaviour has to hold after the rename. The token copy helpers still use ?.let, so with no stored refresh or access token they do nothing and show no toast. The onOk handler still registers the file chooser callback through flutterEngineService.setOnFileChooserOpen before the Flutter activity starts, so the callback is in place when that screen asks for a file. The conversations loop still reads sessionService.resource.linkConversations inside each coroutine on Dispatchers.IO. The theme status bar call and the scaffold title and back handling stay the same.

The first check is simply that the module compiles. After that, a quick manual or instrumented pass should confirm several things. Copying tokens with and without stored credentials should show the toast only when a token exists. The device ID, email and default host lines should show real values. Confirming the Flutter screen dialog should open the selected screen, with the file chooser hook already registered. The Multi calls row should fire its requests without crashing. A UI test that clicks a couple of the renamed rows by their titles would catch a future parameter rename early.